The method in the order screen that the WeChat pay listener and the pay handler call on failure has a callback-style name. It actually launches the pay-failed screen. Callers should read as what the method does, and its field naming should be clearer.

Today `onPayFailed` in `MyOrderActivity` builds an intent for `PayFailedActivity` with "ORDER_ID" and "PAYWAY" extras and starts it. The "on" prefix makes it read like a lifecycle or listener hook, not an action that opens a screen. Every failure branch in `OrderWeChatPayListener` calls it after showing a toast: the -5, -4, -3, -2 and -1 codes. `OrderPayHandler` also calls it. I'm renaming it to `openPayFailed` and leaving the body alone. The new name says what it does without my having to touch behaviour.

The doc comment on `onPaySuccess` mentions the old name when it warns about the "ORDERID" versus "ORDER_ID" key mismatch, so it needs the new name too. While I'm here, I'm renaming the field `handler` to `payHandler` to say what it is for. Any other references to that field, or to the old method name elsewhere, still need a check so the build holds. This is behaviour-neutral. A test should confirm that each failure code still shows its toast and then opens the failed screen with the same extras.